Many view lookups in the app still wrap findViewById results in explicit casts such as (TextView), (RelativeLayout), (PullToRefreshListView), (VerticalViewPager) and (GridView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is for the paper screen's setup and page dialog, along with the other fragments, adapters and dialogs that do the same thing, to bind their views without the redundant casts and to behave exactly as they do now.

In PaperFragmentAct the constructor binds selectNum, listView and historyView as TextViews. It binds paper_tab_lay, btnList, btnHistory and btnPage as RelativeLayouts, mListView as a PullToRefreshListView and verticalPager as a VerticalViewPager. Each of these goes through a cast on view.findViewById. Other fields in the same block, such as paper_tab, newsLayout, imgLayout and the paper_line views, are already assigned with no cast. initDialog casts dlgLayout.findViewById(R.id.paper_dlg_grid) to GridView. Because findViewById is generic on the compile SDK we target, the compiler infers the type from the assignment target, so every one of these casts can simply go.

This is a mechanical cleanup, so I want no change in behaviour. A wrong view type in a layout still fails with a ClassCastException at assignment time, the same as now. The one thing I need to watch is call sites where the result is not assigned to a typed variable, for example a lookup chained straight into a method call like ((ListView) view.findViewById(...)).setAdapter(...). There the inferred type would only be View, so the cast still does real work. I leave it as it is, as in MyQuestionFragment. The inflate result cast to LinearLayout for dlgLayout is not a findViewById cast, so it also stays. I am not switching to view binding or another library. That would be a much larger change than removing warnings calls for.

The same pattern runs through the adapters, fragments, dialogs and audio views across the project, and I clean them all in one pass so the codebase stays consistent. No new test logic is needed. It is enough that the project compiles without the casts and that the existing screens still inflate and bind correctly, which a simple smoke test of the paper tab and its page grid dialog would confirm.